When a user replies to a group post with a picture, the reply reaches the server with its image attached, but nothing confirms that the picture actually appears under the post. The post's comment list should show the reply's picture, fully loaded, in two places. The first is the post page the user already has open behind the reply screen. The second is the same post opened again later. Without this, a reply could look as if its image was lost even though it was uploaded, and a regression here would go unnoticed.

Today the reply test logs in, opens the reply screen for post 6001, picks an image and sends it. It then checks the server side: exactly one media entry, whose url starts with the server's files path, and the reply activity finishing. It never looks at the post itself. The user's experience is a different question: after the reply screen closes, does the comment with "Mine lasts two days" show its picture? Whether the open post page refreshes its comments and whether the comment row loads its image are the parts I still need to look at. One or both are probably where the picture goes missing.

To test this honestly, I want the post page built the way the app builds it. I fetch get_post_info.php for the post, take "post_info" and convert it with BasicProObject.convertFromJson into a GroupPostModel. I hand that to ActionRouter.openGroupPost from a plain caller activity and start GroupPostActivity from the intent it produced. I open this page before the reply screen, so the test covers the live page catching up and not just a fresh load. I also open the post a second time after the reply to cover the reopen path separately.

Robolectric's WebView renders nothing, so post_web_content never signals that it has finished. I call its client's onPageFinished with the last loaded url myself, as the engine would. If the comment list only fills after the page content is done, skipping this would fail the test for the wrong reason.

For the check, I find the comment by its text inside post_list_content with UiWait.text. I walk up the parents until I reach a GroupPostCommentItemView, then take that row's comment_image. The picture counts as there only if the row exists, the image is shown and it has a drawable. A null row, a hidden view or an empty view all read as false. UiWait.until then gives the asynchronous load time to land. The check accepts any drawable, so it assumes the row sets none before the real image arrives. That still needs a look, because a placeholder would make it pass too early. The life page test is also gaining a wait for its photo to become a BitmapDrawable, which suggests image loading under test is getting attention more broadly.

The imports grow to cover View, WebView and ImageView, and the post model, activity and comment row classes. The existing tail of the test keeps its place. It asserts that the next post carries only its own picked image and not the reply's, and it runs after the new assertions.